The generated-style binding classes for the purchase screen and for several other modules, including the Project Gutenberg fragments and the lock-screen notification activity, look up child views through a helper in the `views` package, `ViewFinder`. This is a private copy of behaviour the AndroidX view binding library already provides. The bindings should rely on the standard AndroidX lookup so they match what the view binding tooling expects. They should also stop depending on a project-local helper that has to be kept in sync. Binding behaviour should stay the same: a missing required view still aborts the bind.

Today the purchase-screen binding, `ActivityPurchaseOfModuleAdvertisingBinding`, casts the root to a `ConstraintLayout`. It then walks a fixed sequence of ids from `AppResources.id`: `cvOuterVPAdsIntro`, `imbFinish`, `recyclerView`, `relativeLayout`, the renewal, learn-faster, membership, privacy, restore and terms text views, `tvUpgradeToday` and `vpAdsIntro`. Each view is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its concrete type. A null result breaks out of the `missingId` block with `id` still holding the failing resource. The class comment says every field is non-null because bind throws before construction on a miss.

The need is about dependency, not logic. `ViewFinder` in the `views` package is a local helper whose only job here is to find a child view by id. `androidx.viewbinding.ViewBindings.findChildViewById` does the same thing and is what view binding classes normally call. Keeping a parallel helper means another class to maintain, and its behaviour may drift from the library's. The same pattern appears in the Project Gutenberg bindings and the lock-screen notification binding, so this is one coordinated swap across modules, not a change to this file alone.

I could keep `ViewFinder` and have it delegate to `ViewBindings`. That keeps the call sites untouched, but the indirection stays, so I would rather point the bindings at the library directly. The change in this file is therefore mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rename the qualifier at each lookup. The explicit casts stay as they are. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless. The notification binding already assigns without a cast, and either form compiles. The `missingId` control flow, the order of lookups and the id sources in `AppResources.id` do not change.

A few things need checking before I rely on this. The module must declare the androidx viewbinding artifact on its classpath, or the import will not resolve. That probably holds wherever view binding is enabled, but I should confirm it for each module touched. I also need to confirm that `ViewFinder` returns null on a miss instead of throwing. The null checks assume null, and the library method returns null for a missing view.

After the swap I should search for any remaining `ViewFinder` references. That covers the bindings not listed here and any hand-written code. Only then can I decide whether the helper class can go. Removing it before every caller is migrated would break the build.

For tests, inflating each affected layout and calling `bind` should yield non-null fields, with the concrete view types matching the casts. A second test should bind a root that lacks one of the required ids, for example `vpAdsIntro`. It should check that bind still fails and that the failure names the resource that was missing, since `id` carries it out of the block. A cast mismatch would surface as a `ClassCastException` during bind, so the inflate-and-bind test also guards the casts.